The null checks in EvalValueCallback call helpers with meaningless names (e_2.e, e_2.b from package E1), so a reader cannot tell what they check. The callback should read clearly while behaving exactly as it does now, matching the readable naming being adopted across the app.

Right now onReceiveValue casts the incoming object to a String and reads the owning RustWebView. It calls e_2.e("this$0", rustWebView), takes its viewId, calls e_2.b(value), and then forwards viewId, callbackId and value to Rust.onEval. Judging by how they are used, e_2.e is probably a named-parameter non-null check and e_2.b a plain non-null assertion, but the names give no hint of that. The same helpers appear in BridgeTask, ChromeCallbackHandler and AndroidCredentialCipher, which are moving to descriptive equivalents at the same time. So I will point this class at the same runtime.KotlinIntrinsics helpers, using checkNotNullParameter and checkNotNull, and drop the E1 import, instead of adding local wrappers that would drift from the shared ones.

The order of operations has to stay as it is. The webView check comes before viewId is read, and the value check comes before the Rust call. Whether the new helpers throw the same exception type and message as the old ones still needs a look. A test should pin two things down: a null value still fails before Rust.onEval is reached, and a non-null value reaches Rust.onEval with the view's viewId and this callbackId unchanged.